Several gesture and ad-loading helpers take a PlayerViewModel but name the parameter `repository`, and one favorites helper has vaguely named parameters. The names mislead readers about what is passed in. Parameters should be named for what they actually are, with no change in behaviour.

In LaunchSetupJob the PlayerViewModel argument is called `repository`, and it is only passed on to setupLambda. The object is a view model that controls playback, not a data repository. The same mislabel appears in BackgroundSyncJob and InterstitialLoader. InterstitialLoader calls skipPrevious and endPlayer on it directly, so there the name `player` fits better. DelayedUrlRequest has a similar problem: its FavoritesViewModel is called `repository` and its ScreenHost is called `config`, even though it only reads the track's permaLinkUrl. I'll rename those two to `viewModel` and `track`.

This is a rename of local parameter names only. Callers pass these arguments by position, probably, so call sites shouldn't need to change, but I'll check each caller for named arguments. syncBlock still declares its own parameter as `repository`, so its call site becomes `repository = player` rather than renaming across the module. No behaviour changes, so the existing tests should cover it. The compiler will check that no stale references remain.